The club and activity request classes hand back parsed results as plain Object, so callers have to cast, for example to ClubMemberInfo after leaving a club. Each request also reports its API type through an unrelated class's AddPraiseToCommentApi.API_TYPE constant. Results should be typed, and each request should report its own type.

Right now ExitClubMemberRequest extends the raw BaseRequest. Its parseData is declared to return Object, even though it just returns parseResult(data) and the class comment says the reply is parsed as a ClubMemberInfo. getApiType switches on AddPraiseToCommentApi.API_TYPE with only a default branch, so it always returns that constant, which belongs to a different API. The constructor adds clubId as decimal text through params.addParam and wraps any failure in SdkException "SERIALIZE_ERROR" with code 1020.

I will make the class extend BaseRequest<ClubMemberInfo> and narrow parseData to return ClubMemberInfo. getApiType will switch on and return the request's own type value. I will keep the default-only switch so its behaviour stays a plain pass-through. The parameter goes in through params.put, still under the key "clubId" with the same exception wrapping. The sibling requests (GetClubInfoRequest, GetSubjectDynamicDetailRequest and others) change the same way. BaseRequest therefore has to become generic and expose type, and its params has to support put; that still needs a look. A test should pin down that parseData yields a ClubMemberInfo, that the "clubId" value is decimal text, and that getApiType returns the request's type.